The settings screen has several crash and freeze points. Tapping the FTP refresh button opens the FTP connection on the UI thread, so the screen stalls or fails while the camera answers. Opening the display settings dialog breaks when no app settings are stored yet. Saving display settings breaks if they were never loaded. The background send pushes email, motion and other settings even when the camera's settings never arrived. The screen should stay responsive, skip missing data without crashing, and send nothing until the camera settings are loaded.

The FTP refresh path shows the progress bar and then posts `FTPConnect()` to the main looper with a 2000 ms delay. The delay only postpones the work. The connect itself still runs on the UI thread, which probably freezes the screen or throws a network-on-main-thread error. I keep the delayed post and the progress bar. Inside the callback I start an AsyncTask-style connect, the same pattern the existing send task in this class uses, so the network call leaves the UI thread. A plain `Thread` would also work, but the AsyncTask shape already gives this file a place to report back on the main thread. The existing note still holds: if the activity finishes during the delay, the callback fires anyway. I am not changing that here.

`appSetting` is a `lateinit` non-null property, like `getSettings`, which is checked with `isInitialized` in one place. That makes two current checks wrong. In the display dialog, `appSetting = vObjectSetting.getAppSetting()` would fail on a null return, and the later `null != appSetting` test is always true. In `saveSetting`, `appSetting != null` reads the property, and that throws if it was never set. I fetch into a local `currentSetting` and assign it only when it is non-null. I also gate the seek-bar initialisation on that local, so a missing record leaves the bars at their defaults. Because the fetch still happens on every call, reopening the dialog still shows the latest stored values. In `saveSetting` I switch to `this::appSetting.isInitialized`. One edge case: if an earlier call did load settings and a later fetch returns null, `appSetting` keeps the old object, and saving writes into it. That seems acceptable.

The send task's `doInBackground` only guarded `setSendCamSetting()` on `getSettings` being initialised. The audio, email, motion and other sends then ran regardless, and they probably read `getSettings` too. I change it to return early with an empty string when `getSettings` is not loaded. The fixed send order stays the same after that. I still need to check that `onPostExecute` handles an empty result sensibly.

The FTP test currently idles the main looper for 2 seconds and then 5 more, and assumes the connect has finished. Once the connect runs off the UI thread, a fixed idle no longer guarantees the result has landed. The test should record the toast count before the click and idle past the 2-second delay. It should then wait until either an activity is started or a new toast appears, and return the started activity.

Tests worth adding cover three cases. The display dialog should open and save without crashing when `getAppSetting()` returns null. The send task should send nothing when `getSettings` is uninitialised. The FTP refresh should reach an outcome without blocking the main looper.